Several ad paths misbehave. FacebookReward remembers a completed video across instances, so a later reward whose video never plays can still report rewarded. After a failed load, calling show() only waits 10 seconds and never plays the ad, even if a retry succeeds in time. In the native ad list, a recycled row can be overwritten by a late ad meant for its old position. A promo config that cannot be parsed leaves the splash screen stuck. Rewards should reflect only the current show, rows should keep their own ad, and a bad config should fall back to defaults.

I start with FacebookReward. `isRewarded` is static, and nothing in `show()` clears it. Once any instance finishes a video, every later close reports true, including one whose video never played. When `show()` runs after a failed load (`isFailed`), it opens a progress dialog and posts a 10 second runnable through `new Handler()`. It never sets `isFromNotLoaded` to true, so if the reload succeeds, `onAdLoaded` does not play the ad. In the still-loading branch the ad does play on arrival. But the fresh `Handler` cannot be cancelled, so the caller also gets the timed `onAdClosed` afterwards.

My fix in that class has three parts. `show()` resets `isRewarded`, which keeps the field shared but scopes it to one show. I would rather not make the field per-instance, because the listener callbacks are written around the static. The failed branch sets `isFromNotLoaded` so a successful reload plays the ad. Both branches post to one instance `handler`, which `onAdLoaded` clears with `removeCallbacksAndMessages(null)` when it plays the ad, so the wait ends there.

NativeAdAdapter caches loaded ads by position but never checks whether the holder has moved on. Suppose a holder is bound to 4 and then rebound to 9, which is already cached. The late ad for 4 then lands in the holder and replaces 9's ad. In the load and failure callbacks I compare `adHolder.getLayoutPosition()` with the captured `position`. A stale ad is destroyed and dropped, and a stale failure leaves the holder alone. I could instead track a request token per holder, but the position check is enough and matches how the cache is keyed. While I'm in that class, I also destroy an ad that `put` replaces, and I release every cached ad in `onDetachedFromRecyclerView`.

For SplashActivity, a `JSONException` in the response handler is caught and only printed, so neither the dialog nor `callhome` runs. I handle it like a failed request: store null under `DATAOBJECT` and call `callhome()`. SplashActivityTest then needs a case with `promo_app1` set to a plain value, checking that the start screen opens with version 0 and an empty app list.

Most of the work in AdsTest is the reward test. Its listener currently calls `fail()` in `onAdFailed`. The new scenarios deliberately cause failed loads, so I pull the listener into a helper, `closes`, that records each close and ignores failures. Each scenario then checks the exact recorded list, after settling and after idling the main looper by 10 seconds through `shadowOf(getMainLooper())`. The first is a show while the ad is still loading. The second is a load made with the active network set to null through `ShadowConnectivityManager`, then a show after the network is restored. The third is an instance with an empty placement, which must record a single false even though earlier instances in the same test were rewarded. That last case is what catches the stale static.

I also add a test where the ad type is `ABADS` and `promo_app1` has an empty `app` array. It checks that `NativeUtil`, `NativeUtil_300`, `NativeUtil_small` and `BannerUtil` all leave their slots empty. How those loaders handle an empty promo list still needs a look. For the adapter, I build a second `NativeAdAdapter` and create one holder. I bind it to 9 with the headline set to "nine" and settle, then switch the headline to "four" and bind it to 4 and back to 9 before settling. The holder must still show "nine" with `root_card` visible.